Tapping a club venue row that has a real price (not null, not "0") does nothing when the venue's sold-out flag is missing (null). Such venues should open the table-selection screen like any other available venue. Only venues whose flag is "1" should stay unbookable.

When not in invite mode (AppUtil.INVITECODESCREEN not 1), the row click handler in this club list requires two things before calling the table-selection screen. MinPrice must be non-null and not "0". SoldOut must be non-null and not equal to "1". So a priced venue whose SoldOut is null falls through silently, even though nothing says it is sold out. The cause is the explicit non-null requirement on SoldOut. I change that part so a null flag counts as available. The check becomes SoldOut is null or not "1", which also avoids calling equals on null. I keep the MinPrice requirement as it is. I also update the comment above the check.

The lounge and all-venues lists use the same rule. They need the same fix so all three screens behave alike. A test should cover three cases with a valid price: SoldOut null opens the table screen, "0" opens it, and "1" does not. Invite mode should stay unaffected.